If the chart screen builds its graph before any price data has arrived, the price list is still null and the activity crashes. When no prices are loaded yet, the graph should simply draw nothing, so a slow or missing response no longer takes the screen down.

generateGraph takes price as a nullable ArrayList<String?>? but immediately does price!!.indices. The doc comment says price must be non-null and is only assigned once a response arrives. So any call that happens before the response, or after a response that never sets it, throws a NullPointerException. Rather than hunt down every caller and guard each one, I put a single early return at the top of generateGraph when price is null. This keeps the contract in one place and matches what I want: a null price draws nothing. I also update the comment to say that instead of "must be non-null".

The existing !! operators become redundant but harmless, so I leave them for now. date is still force-unwrapped, probably in the formatter, and that probably needs a look. A non-numeric price still makes parseFloat throw NumberFormatException. A test should call generateGraph with a null price and expect no exception and no chart data. It should also check that the ["10.5", null, "11"] case still gives points at indices 0 and 2.